Several decision-memo behaviours are broken or untested. An automatically assigned memo cannot be set to accepted or refused in the edit form, although it should follow the same agenda states as a manual one. Memos in a finished meeting can still be switched into edit mode. The attachment column shows the wrong document when a memo holds attachments that are not among the row's options. The issue's PowerPoint export pads its memo table with blank rows. Clearing a deferred memo's new meeting must remove the follow-up. Fix these and cover them with tests.

When the help state changes, the edit component maps the chosen value to a transition. Today that mapping knows the manual-assigned and skipped choices and throws `getIllegalFieldValue("helpStateChanged", …)` for anything else. So an automatically assigned memo cannot be moved to accepted or refused. I want those two choices to produce `Accepted` and `Refused` transitions, so that the memo ends up in `decisionMemo.state.agendaAccepted` just like a manual agenda memo.

The finished-meeting rule calls `isFinished(model)`, and that only answers true for a `CommitteeMeeting`. When the edit component sits on a `DecisionMemo`, the model is the memo, so the rule never fires and the switch to edit stays enabled after the meeting is finished. The comment suggests keeping non-meetings executable. The cleanest fix is to resolve a memo to its meeting first and leave every other model type as it is. I would rather not teach each caller to pass the meeting, because the memo is what the component naturally holds. The new test takes a meeting through inExecution to finished and then expects `failed: disabled[committee.decisionMemo.edit.meetingIsFinished]` on `decisionSwitchEdit`.

In `AttachmentTableAccessor` the selection for linked-object holders is the destination of the memo's first attachment, whatever it is. If the memo has an attachment that belongs to another row first, the row shows the wrong thing or nothing. I plan to take the row's options and return the destination of the first attachment that appears among them, or null. That respects the ordering the old code relied on while staying correct per row. The test puts a fresh "Protokoll" attachment in front of the stored version and expects the row to still read `attachments=Thema A (`. An edge case is an options value that is not a list. The cast assumes OPTIONS is a `List` for these holders, and that probably needs a look.

The PPTX exporter allocates a table sized for all memos but only fills rows for final-state memos, then returns the whole array, so trailing empty rows appear. Returning `Arrays.copyOf(table, row)` trims it to the filled rows. The deferring test now exports the issue and checks that the deferred state row is followed directly by `FIXEDTABLE_TASKS`.

The deferring test also goes further. After the follow-up "Thema B WVL" exists in the third Vertagungsrat meeting, I reopen the original memo and clear `newMeeting`. The output should show the memo changed with `followUp=-`, the follow-up deleted, and that meeting left without memos. To reach the memo's target for the export I keep the memo in a variable instead of the meeting. Whether clearing already deletes the follow-up, or needs a fix elsewhere, still needs checking.

Several neighbouring pieces move in step with this: the tree and grid tests for governed objects, committee creation on a type, the single-issue guess in `SubmitIssuesComponent`, and shifted expected dates in `MeetingCalculatorTest`. Those should stay green alongside this file. The tests here should pin the exact state names, the disabled reason key and the output fragments, so that any regression surfaces through Shell output rather than internal state alone.